The config repository hands out the configured country through a getter call, while other config values such as the current language are read as plain properties. Callers, including the reverse geocode use case, mix the two styles. The configured country should be read as a property, the same way as the current language, across all call sites. Behaviour must stay exactly as it is today, including when no country is configured.

GetReverseGeocodeResult reads the configured country from configRepository in three places. In execute, a null country returns Result.Error("Could not fetch country") before any network call. In getGoogleKey, the country's googleAutocomplete key is used and googleApiKeyFallback covers the case where it is missing. In isCurrentCountry, the isoCode is compared with the address country, ignoring case, and a null on either side counts as outside. Each of these uses getCountry(). The repository is moving to a nullable country property, so every call site changes from getCountry() to country. The same null handling carries over unchanged. Other use cases, such as GetRestaurantList, RegisterUser and the sidebar, need the same switch.

I considered passing the country from execute into the helpers, which would avoid reading it again. The comment in getGoogleKey, though, describes re-reading as the intended behaviour, so I keep this change to the access style only. Tests that mock configRepository probably stub getCountry() and need to stub the property instead. They should pin down three things: the error result when the country is null, the fallback key when autocompleteInfo is missing, and isoCode matching that ignores case.